In the order list, a pull-to-refresh or load-more whose request fails leaves its header or footer spinning. A failed load-more also leaves the page number one ahead, so the next load-more skips a page of orders. When a request fails, the indicator should close and the next load-more should ask for the same page again. The other list screens need the same behaviour.

Today `onLoadMore` bumps `index`, sets `refreshFlag = 2` and calls `initData`. `showOrderList` uses `refreshFlag` to decide whether to clear the list and which indicator to finish. But `showError` only shows the message and clears `mPayClick`. It never touches `srfRefresh` or `index`. So after a failure the header or footer keeps spinning, and `index` stays advanced, which makes the next load-more request the page after the one that failed. The existing comment even says index is not rolled back.

I'll have `showError` act on `refreshFlag`: with 1 it finishes the refresh, and with 2 it decrements `index` and finishes the load-more. I'm not rolling back inside the load-more listener or the presenter, because `showError` is the one place that knows the request failed. The catch is that `showError` is shared: it also handles failures like the pay action that `mPayClick` tracks. `refreshFlag` currently stays at 1 or 2 after a successful page. A later unrelated failure would then step `index` back, or finish an indicator, by mistake. So both `showOrderList` and `showError` reset `refreshFlag` to 0 once they have handled the result. The listener comment needs updating too. A test should check three things. A failed load-more closes the footer and re-requests the same page. A failed refresh closes the header. A failure after a successful page leaves `index` unchanged.